The prize-related list screens, prize people manager among them, are inconsistent. Each one takes its load-more footer, named PrizeRefreshListener, from a different stray package such as lib.ui.refresh.load.listener or refresh.footer. Each also takes its base activity from whichever package happened to hold it. This scatter makes the screens fragile to build and maintain. We want every screen to use the app's own branded refresh footer and one shared base activity location.

Right now PrizePeopleManagerActivity extends BaseActivity2 imported from com.brarolia.mzzj.common.activity. It installs its load-more footer with refreshLayout.r(new PrizeRefreshListener(this)), and that class comes from lib.ui.refresh.load.listener. Sibling activities each import a differently packaged PrizeRefreshListener, for example refresh.footer.widget.loading.view or lib.refresh.widget.view.impl. Their BaseActivity2 imports are just as mixed, across common.base, core.base and base.activity. The header side is unified on MzzjRefreshHeader with the "MZZJ" title everywhere except AddPrizeGoodAutoActivity, which uses AppRefreshHeader, so the footer is not the only odd one out. I'm pointing this file at the branded footer, com.brarolia.mzzj.ui.widget.MzzjRefreshFooter, and at com.brarolia.mzzj.view.base.BaseActivity2. I'm doing it together with the other prize screens rather than patching each scattered package, so there is one footer and one base class to own.

The footer is passed to r() with the same single context argument, so it probably has to satisfy the same footer interface that the old class did. That still needs a look in MzzjRefreshFooter. The color call X(...) and the OnLoadMoreListener wiring stay as they are. Every other activity using the old imports has to move in step, or the build breaks once those packages go. A quick check should confirm that pulling up to load more still shows the footer and triggers onLoadMore, and that the prize people list pages correctly.